The factory for `IdentificationRepository` says it implements Dagger's `Factory` interface, but it cannot actually supply a repository. It only has the static provision method, so the class does not build, and components cannot get an `IdentificationRepository` from it. It should take its `EmployeeApi` and IO `Scheduler` dependencies and return a repository on request, like the other repository factories in this module.

Right now `FactoryRepositoryFactory` is a final class that claims `Factory<IdentificationRepository>`, yet it defines nothing beyond the static `provideFactoryRepository(EmployeeApi, io.reactivex.Scheduler)`. It has no `get()`, no way to hold its dependencies and no `create` entry point. The abstract `get()` is never implemented, so the class cannot compile. Any component that wants an `IdentificationRepository` through this factory has nothing to call. The sibling factories for `JobRepository`, `OfferRepository`, `ShiftsStatusRepository`, `ProfileRepository` and `DocumentRepository` have the same gap. I'm filling them all in the same shape so the wiring stays uniform.

I'll store a `Provider<EmployeeApi>` and a `Provider<io.reactivex.Scheduler>` rather than concrete instances. A `Factory` should resolve its inputs each time `get()` is called, so scoping and laziness decided elsewhere in the graph are respected. Capturing instances up front would bypass that. `get()` just forwards `provider.get()` results, in parameter order, to the existing static method, and that method keeps its null check. A static `create` wraps the constructor so components can build the factory the usual way. Whether the component code already calls `create` with these argument types still needs a look.

A test should check three things:
- `get()` passes exactly the api and scheduler the providers return.
- It queries the providers on every call.
- A null result from the module still surfaces as a `NullPointerException`.